On the contact support screen, if the user opens the support website dialog and then rotates the device (or otherwise triggers a configuration change), the re-shown dialog's positive button no longer opens the website. The dialog should keep working after recreation.

Right now showSupportWebsiteDialog builds a fresh SupportDialogFragment, hands it a lambda through setOnPositiveClick that calls getPresenter().onVisitWebsiteClicked(), and shows it under SupportDialogFragment.Companion.getTag(). That lambda lives only on the instance. After a configuration change the fragment manager recreates the dialog through its no-arg constructor, so the restored instance has no positive-click callback. The button probably just dismisses it without effect.

My plan is to pull the callback wiring into a small helper. The existing show path uses it. In the setup code that already runs when the activity is created, I look up the fragment by the same tag and, if one exists, reattach the callback to it. The lambda captures the new activity through getPresenter(), so it does not hold the old one. I prefer this over moving the callback into arguments or a shared view model, because it keeps the dialog's API unchanged.

On a first launch the lookup returns null and nothing happens. A test should recreate the activity while the dialog is open, tap positive, and check that onVisitWebsiteClicked is called.